The city list's view holder calls its label field `textView`, a generic name that says nothing about what it shows and does not match the image field beside it, `ivCity`. The field should be named for its content so the adapter reads clearly, with behaviour unchanged.

Right now `CitiesAdapterVH` holds two views. One is `textView`, looked up by `R.id.tv_sample_name`. The other is `ivCity`. In `getView`, the adapter sets the city name on `textView` and loads the city image into `ivCity` with Glide. The name `textView` only states the widget type. Next to `ivCity` it reads as a leftover. I'm renaming it `tvCity` so the two fields follow the same prefix-plus-subject pattern. This goes with other naming cleanups in the same pass, such as `rg` becoming `paymentOptions` in PaymentActivity.

I'm leaving the layout id `tv_sample_name` alone. Renaming it would mean editing the XML layout, which is a bigger change than this cleanup needs. The holder is a private static class, so the field is only used inside this file: the constructor and the `setText` call in `getView`. Nothing here needs a new test. A quick check that city names still appear in the list is enough.